In GameEventController, some random picks store an index in a variable named like the thing being chosen. `item` holds a list position while `itemData` holds the actual item, and `target` holds a position while `charactor` holds the character. Readers mix these up. Rename the variables so they clearly read as indexes, with behaviour staying exactly the same.

Three spots in the controller follow the same pattern. They call Util.randomBelow on a list's size to get a position, then fetch the element with get. The last-battle member pick stores that position in `target`. The two item picks, one in the type-6 item event and one in the drop branch, store it in `item`. The names suggest the variables hold a character or an item, yet they hold ints, and the real objects sit right next to them as `charactor` and `itemData`. That makes the code easy to misread.

I'm renaming them to `targetIndex` and `itemIndex`. I'm keeping the existing two-step shape rather than folding the call into get, so each index stays named and easy to log or inspect. Each variable is local to its own block, so reusing `itemIndex` in both item methods doesn't collide. Nothing else in those methods reads the old names, so no other code needs to change. Random draws, bounds and selection stay the same, which means no new test is needed. The existing behaviour should still compile and run unchanged.